RankBadge's two boolean properties read badly from Java and data-binding code, where they appear as getTopThree() and getHasRank(). Callers should see boolean-style accessors, isTopThree() and hasRank(), so binding expressions and Java code read naturally. The badge's behaviour must not change.

RankBadge sets hasRank to rank != null. It derives topThree from rankText: only "1", "2" and "3" count. A null rank turns into the string "null", which matches no case, so topThree is false and the plain background is used. The logic is fine. The problem is naming. Kotlin gives a get- prefixed getter to any property whose name does not start with "is", so Java and generated binding code see getTopThree() and getHasRank().

For topThree, renaming the property to isTopThree is enough, because Kotlin then exposes isTopThree(). For hasRank, renaming it to isHasRank would read worse. Instead I keep the Kotlin name and put @get:JvmName("hasRank") on it, so Java sees hasRank().

Every Kotlin use of topThree, and any layout or Java reference to either accessor, probably needs updating; that still needs a look. A test should check ranks 1 to 3 give true, 4 gives false, and null gives false with hasRank false.